The shared callback class that picker and list listeners use across the app has an unclear name, `a_2`, which tells a reader nothing about its role. It should get a descriptive name everywhere it is used, so that call sites like the device picker in DevicePickerObserver read clearly.

DevicePickerObserver builds its device options picker through PickerBuilders.getOptionsPickerView and passes it `a_2(16, bean, activity)`. That class is a single shared callback object: its `a` field selects which callback body runs, and `b` and `c_3` hold the captured values. The same class is built with other selector numbers for picker and item-click listeners in other observers, activities and click listeners. Its name says nothing about that role, so every call site is hard to read. I am renaming the class to ListChoiceListener and keeping its package, its constructor arguments and the selector numbers exactly as they are, so dispatch does not change.

A rename like this has to reach every reference at once. Here that means the import and the one constructor call. The other callers that use the fully qualified name need the same edit. The unrelated `androidx.compose.ui.graphics.vector.a_2` helper is being renamed alongside, so I need to be careful that neither rename touches the other. The compiler is the real test: any reference I miss fails the build. A quick check that the device picker still shows its title and passes the chosen device through is enough beyond that.